On first launch the database is built from a plain SQL script in the assets. Today the whole script is copied into memory, turned into one large string and then split, so memory use grows with the script's size. The script should instead be read and run one statement at a time, keeping the same rule for where a statement ends.

Right now createDataBase returns early if the database file already exists. Otherwise it reads the asset into a ByteArrayOutputStream in 8192-byte chunks and closes the input. It decodes everything as UTF-8 and splits on a semicolon followed by optional whitespace and a newline. It then runs each non-blank piece with execSQL inside one transaction. So the full script is held at least twice, once as bytes and once as a String, before a single statement runs.

I'll wrap the asset stream in a Scanner with UTF-8 and the same delimiter, ";\\s*\\n". The loop then pulls statements with hasNext and next, so only one statement is in memory at a time. The transaction, setTransactionSuccessful, and the endTransaction and close in the finally block stay as they are. The Scanner also gets closed there, which closes the asset stream too. I'm dropping the trim check. That is an edge case to cover. A test should build the database from a script with several statements and check that every table and row exists. It should also use a script that ends in extra blank lines after the last semicolon, to see whether a whitespace-only token ever reaches execSQL.